The Compose modifier type in the x2 package is still called n_2. It is hard to tell apart from unrelated classes such as l2.n_2, which is used as the composer implementation in the same code. Readers have to remember what n_2 means every time it appears. The type should be called Modifier everywhere it is declared or cast, so that UI code reads clearly and the name matches what the type represents.

In SampleLambda, three variables use x2.n_2: leadingModifier, which is assigned from r0_2.d; titleModifier, which is the weighted result of rowScope.a; and the modifier that the second case casts from first. Right next to them, composerImpl and rowComposer are cast to l2.n_2, a different class with the same short name. That collision is the real readability problem. Every reference to the x2 type in this file is fully qualified, so I only need to change x2.n_2 to x2.Modifier at each use and in the cast. l2.n_2 stays as it is, because it is a separate type and is not part of this rename.

The rename affects more than this class. The type itself has to be renamed, and every other file that imports x2.n_2 needs its import and its short-name uses updated, as in SampleContent, CardBackgroundContent and ComposedCircleModifier. Behaviour does not change, so a clean compile is the main check. I still need to look for leftover references to x2.n_2, including reflection or string lookups, because the compiler will not catch those.